Refreshing the random soup order reads cleanly except for a stray numbered local, prefs2, that sits next to an existing prefs variable. Numbered duplicates make the method harder to follow. It should read with one clear name and behave exactly as before.

When SoupProvider builds a fresh random order, it moves ids into newOrder. It then fetches LearningPrefs.getInstance() into prefs2 and uses that for two things: the user id that picks which shared-prefs store to edit, and the SoupIdsSerializer that writes "soup.random.ids". After the commit it resets the current index to 0 and the start date to today. The "2" suffix is there only because a prefs variable already exists in this method. Instead of making up another name, I reuse prefs and reassign it to the instance. That is the same approach I'm taking for networkState in AppController.

Reassignment only compiles if prefs is not final and is typed as LearningPrefs, so I need to check that. It also changes the value of prefs for any later use in the method. getInstance is probably a singleton, so the object should be the same, but I still need to confirm that. The following lines call LearningPrefs.getInstance() directly, and I leave them alone. A test should pin down that after a reshuffle, "soup.random.ids" is written under the same user id, the index is 0, and the start date is today.